The definition factories depend on a project-local Scope2 type instead of Koin's own Scope. This means they cannot be registered as Koin definitions directly and duplicate a wrapper the container already provides. DefinitionFactory3 should accept Koin's scope so it works with the standard container without adaptation.

DefinitionFactory3 implements Function2<Scope2, ParametersHolder, Any?>. It picks what to build from definitionIndex, and every dependency it fills is resolved through _scope.get(null, null). ParametersHolder already comes from org.koin.core.parameter, so only the scope type is out of step with Koin. Koin's definition lambdas take org.koin.core.scope.Scope, so a factory typed on app.di.core.Scope2 probably needs an adapter or cast wherever it is registered. The sibling factories (DefinitionFactory2, FeatureDefinitionFactory, ModuleDefinitions) are moving to Koin's Scope at the same time. I want this one to match them rather than keep a shim.

The fix is to swap the import and change both the supertype parameter and the invoke signature to Scope. The body stays the same. I have to confirm that Koin's Scope.get accepts the same (qualifier, parameters) call with the type inferred from the constructor argument. It probably does through its reified inline get, but I will check overload resolution with two explicit nulls. Registration sites that passed a Scope2 also need a look. A test should build each definitionIndex against a real Koin scope and assert it returns the expected type.